The package list manager passes bare integer literals to its listener's onError: 1 for a connection failure and 2 for a package download failure. Whoever handles these codes has to know what each number means, and that meaning is kept only in a comment. The error codes should be named and shared, the same way other magic numbers in the app are being named, so callers and senders stay consistent.

Right now setState in SMAPackageListManager maps SUCCESS_PACKAGES to onSuccess, ERROR_CONNEXION to onError(1) and ERROR_PACKAGES to onError(2). The comments above setState and onFailure spell out "code 1" and "code 2" so the numbers can be read. The app already has a Constants class, and I am moving the permission request codes and POI player types into it elsewhere. So I will use Constants.Errors.CONNEXION_ERROR_ID and DOWNLOAD_ERROR_ID here instead of defining private constants in this manager. The listener side can then compare against the same names. I am also rewording the comments so they describe the codes by name and no longer repeat the numbers, since the numbers would drift out of date. The note that onFailure reports a transport failure as ERROR_PACKAGES stays.

The values in Constants must stay 1 and 2. Any existing onError handler that still switches on the literals would otherwise break without warning. I should check the implementers of the package listener and switch them to the constants too. A test should check that ERROR_CONNEXION produces CONNEXION_ERROR_ID, and that both ERROR_PACKAGES and an IOException in onFailure produce DOWNLOAD_ERROR_ID. It should also pin the constants' values to 1 and 2.